PendingIntent request codes are hard-coded magic numbers scattered across the app, such as 100000 for notification content intents, 130000, 46000, 50000 and 37000. That makes collisions hard to spot and shared codes easy to break. The values should be defined in one place and referenced by name everywhere.

In PrivateMessageErrorNotificationBuilder, showNotification passes the literal 100000 as the request code to notificationUtils.buildBackStack for the content intent. The other notification builders pass the same literal, and comments elsewhere note that this code is shared on purpose. Meanwhile NotificationsUtils uses 130000 for PM replies, and the upload, draft-reminder and push-registration code use their own literals. Nothing ties these numbers together, so a collision or an accidental edit to one copy would pass unnoticed. I'm moving them into one PendingIntentCodes holder so each value has a single definition.

For this file, I import the holder and use PendingIntentCodes.NOTIFICATION in place of 100000. It must keep the value 100000 so behaviour stays the same: the content intent still shares its code with the other builders and keeps replacing the previous one. I'm not introducing a separate code per builder because that would change how PendingIntents match. DraftAdsManager's schedule and cancel calls must both use the same constant. A test should check that each constant equals its old literal.